The animation listeners, click handlers and observers cast the fragment's binding field to its concrete binding class (CameraTranslateBinding and others) every time they use it. This makes simple view toggles hard to read. The call sites should use the binding directly, with no change in behaviour.

In onAnimationEnd, the listener reads owner.mViewDataBinding four times, and each read is wrapped in a cast to CameraTranslateBinding. The logic itself is simple. If hintIcon's tag is non-null and false, the icon is set to visibility 8 and the method returns. Otherwise scanDownAnimation is started on it. The casts are there only because the field's declared type probably does not expose hintIcon. Once ImageTranslateFragment's binding field is typed as the concrete binding, the casts become noise. So I drop them here and keep the null check, the Boolean unboxing and the early return exactly as they are.

This is not a one-file edit. Every site that casts these binding fields needs the same treatment: the sibling hide listener, ImageFragment's listeners, the click dispatchers and the doc task list observer. Otherwise the same noise stays elsewhere. Other fragments' binding fields probably need the same typing, and a full compile will confirm whether any cast is still needed. A test should check that a false tag hides the icon, and that a null or true tag restarts the scan animation.